The device connection popup and the application class it calls use names that describe the wrong operation. A method called connectDevice only checks whether an address is connected, setDeviceAddress actually disconnects, sendRequest is the real connect call, and getScannedDevices returns connected devices. This makes the popup's tap handling hard to read and easy to break. The names across the app, its callers and the tests should say what each call does. Behaviour stays the same.

In the popup's item-click handler, a tap on an address for which `connectDevice` returns true calls `setDeviceAddress`. It then blanks the row state and clears the saved "address" preference, and the popup stays open. Otherwise it calls `sendRequest` with 0x2710, saves the address and dismisses. In MyApplication, `connectDevice` wraps `service.isDeviceConnected`, `setDeviceAddress` wraps `service.disconnectDevice`, `sendRequest` starts (or queues) a connection, and `getScannedDevices` returns `service.getConnectedDevices()`. The comment even has to explain this: "If connectDevice returns true, the stored address is cleared". Rather than add wrappers beside the old names, I rename them to match the service: `isDeviceConnected`, `disconnectDevice`, `connectDevice(address, timeout)` and `getConnectedDevices`.

The tricky part is ordering. `connectDevice` changes from a one-argument boolean query to the two-argument connect call, so every old one-argument call site must move to `isDeviceConnected` before the name is reused. Otherwise those calls stop compiling, since the only `connectDevice` left takes an address and a timeout. While in the class I also rename the misnamed `scanning` flag to `transferring`, `setNotificationEnabled`/`isOtaMode` to `setDataMode`/`isDataMode`, and `startScan`/`isScanning` to `startTransfer`/`isTransferring`. MainActivity's startup connect and the tests that call `sendRequest` or `isOtaMode` need the new names. Related misnamings in BleConnection, BluetoothLeService and DeviceInfo get renamed too. The existing tests should pin down that a tap on a connected row disconnects it and keeps the popup open, while a tap on any other row connects, saves the address and closes the popup.